The app sorts the active connection into Wi-Fi, fast mobile, slow (2G) mobile, or none. The slow-2G category is no longer wanted: any connected non-Wi-Fi network should count as an ordinary connection, so the only results are 1 for Wi-Fi, 2 for any other connection, and 4 for none. The "new chapter" flag, set by the update check and read by the splash screen, is also being retired. The Android tools tests should stop expecting either behaviour, and still check what remains.

The network test currently expects `NetworkUtil` to return 3 for a mobile connection with an EDGE subtype and 2 for LTE. That matches the present switch over `TelephonyManager` subtypes (GPRS, EDGE, CDMA, 1xRTT, iDEN), which marks those as slow. Once that branch goes, every connected non-Wi-Fi network falls through to 2, and the EDGE assertion would fail. The preferences test also checks that writing `MAINFORCEKEY` under `STARTERSET` can be read back as `KEY_HAS_NEW` under `PREFS_NAME`. That is the handoff between `UpdateCheckTask` and `SplashHandler`. With the has-new path being retired, the splash test for it is dropped too, and those `AppConstants` names are probably going away. Leaving the check in place would likely break the build, not just the run.

I could keep a mobile case per subtype and assert 2 for each. But the subtype no longer matters, so one mobile case with subtype 0 expecting 2 says it plainly. That also removes the need for the `TelephonyManager` import. The remaining checks stay: Wi-Fi connected gives 1, Wi-Fi not connected gives 4, and a null active network gives 4 through `NetworkUtils.getNetworkType`. Together they show that Wi-Fi still reads as 1 and that a disconnected network still reads as none.

The preferences test keeps the part that still holds: an unset long reads -1, and a stored long reads back exactly. I'll rename it to say only that, and drop the `AppConstants` import. Other users of the old constants or of the value 3 probably need a look. Anything that branched on a slow connection would now never see it.